Pages that use PageScaffold (the pay page and others) don't look like the rest of the app's section screens. They get a plain Material top app bar with a text "返回" button, and their content isn't inset below that bar. These pages should use the app's standard section header and padded content column, keeping the given title and a working back action, so every screen looks and behaves the same.

Today PageScaffold wraps everything in a Material3 Scaffold with a TopAppBar, showing the title and an IconButton labelled "返回" that calls onBack. The body lambda calls content() and ignores the inner padding that Scaffold passes, so content can probably slide under the bar. The header also differs from the app's other section screens. I'd rather reuse what those screens already use than restyle TopAppBar and thread the padding through by hand. That means SearchBar.SearchBarSection for the header with the title and back, and ComposeItemContent variant 1 for the padded column.

To do that, I take the current composer, adapt onBack into an Action0, and wrap the composable content with KotlinBodies.content inside ComposeItemContent(1, …). I pass that through the keyed group helper dq1.M, keyed on title.hashCode(). The names b20 and dq1 are unclear, and I pass the trailing integers 24582 and 12 the way the section call expects. Case 1 of ComposeItemContent currently casts its captured value to ActionRunnable, so that cast has to loosen to Object. How it then invokes the content still needs a look. The Scaffold, TopAppBar and IconButton imports become unused. A test should check that the title renders, that back calls onBack exactly once, and that content appears below the header without overlap.